Polled values, request errors and screen content each track "loading / loaded / failed" with separate, overlapping state types. Screens cannot handle them the same way, and converting between them is error-prone. Every load state should come from one shared family so every screen can branch on it uniformly.

Right now Polled stores its state as a FetchEventSeriesContinuation. The placeholder constructor starts it at FetchEventHistoryContinuation.a with refreshFailed false, and its doc comment names that singleton instead of saying what it means. ErrorState implements the same interface. The composables in UiComposables, though, branch on a separate UiState/UiLoading/UiError/UiSuccess set. So the same idea exists twice, and a polled value cannot go straight into PostsContent or ScreenStateContent. I am folding everything into one interface, AccountsList, with three members: the AdminTab singleton for loading, LoadingMarker for loaded data, and ErrorState for failures. Polled then holds that interface, and its placeholder constructor starts from AdminTab.a.

Every AdminTab alias points to the same INSTANCE. I keep `a` so the constructor call looks like the existing call sites. Identity and instanceof checks behave the same whichever alias a caller uses. The doc comment should just say "loading". Casts and declared types elsewhere need the new type too, for example in ActionLambda2 case 14 and the local holding DeleteState.account in ScreenEffect. Whether ResultsState fits into the new family still needs a look. A test should pin that Polled(0) gives an AdminTab state with refreshFailed false, and that a null state still throws.